DataManager.getCategries() and Product.getCaloires() are misspelled, and so is the Product field and constructor parameter behind getCaloires. Every caller has to repeat the typos, and readers stumble over them. The accessors should carry their correct English spellings, getCategories and getCalories, across the app and its tests.

Today DataManager.getCategries() rebuilds all fourteen categories on every call. MainActivity, ProductsActivity and both test classes call it by that misspelled name. The package-private fruit getter is also named getFruites. Product stores its calories in a field called caloires and exposes it through getCaloires(), which ProductsAdapter passes straight to setText. Renaming means updating each of these callers as well as the javadoc and comments that mention the old names, including the comment in ProductsAdapter about setText and the ProductsActivity doc. I will rename them outright rather than keep the old names as deprecated aliases, because every caller I know of is internal to the app. I still need to search the project for any other reference.

In this test file, the calls to getCategries and getCaloires become getCategories and getCalories. The assertions themselves do not change. The existing tests already pin the behaviour: category names in order, and each product's name, image, kcal, proteins and glucides paired by index. If those tests still compile and pass, the rename changed nothing else.